In an objective's activity log, a photo attached from the camera or gallery doesn't show as a photo, and tapping the entry doesn't open the photo viewer. Documents in the same log should still open by their download link. Users should see the picture in the log and be able to tap it to view exactly the image they uploaded.

The mapping in toLogDataView has the two attachment kinds backwards. It marks a log with an empty download URL as isImage, and one that has a URL as canDownload with that URL exposed. A photo upload probably comes back with a download URL, so it ends up as a downloadable file entry with no image to show or tap. Documents probably arrive without a URL and should open by their id. I'm swapping the branches so a log with a URL is an image shown from that URL, and one without is downloadable. I'm also rewriting the comment so it matches. A flag-only unit test on the mapping would pass even if the viewer got the wrong address, so I'd rather prove the whole path end to end.

In ObjectiveDetailTest, after the photo upload is checked, the test finds the log entry through its caption TextView "Whiteboard from the pipeline review" and takes its parent view. Inside that entry it clicks the visible ImageView that has a click listener, then waits for PhotoViewActivity. It reads the photoUrl extra from that activity and uses assertArrayEquals to check that the bytes fetched from it equal the bytes stored for that upload. Then it goes back and waits for ObjectiveDetailActivity so the document part can go on. That part still has to confirm the file entry opens its download link after the swap. The test needs imports for TextView, PhotoViewActivity and assertArrayEquals.